The logging guards in the stream writer, and in several nearby classes that follow the same pattern, call Log.isLoggable with bare integers such as 3, 4, 5 and 6. A reader has to remember Android's level numbering to know whether a check means debug, info, warn or error. Some of these places even need a comment to explain the numbers. The request is to make every level check state its level by name. Logging behaviour on user and non-user builds must stay exactly as it is today.

In StreamWriter.write, each log call sits behind a guard. On a user build the guard is Log.isLoggable(tag, 3), otherwise Log.isLoggable(tag, 4), and the message is still emitted through Log.d in chunks of 4064 minus the tag length. The catch block checks level 6 before calling Log.e, and only when the coroutine context is still active. The numbers are correct, but they are opaque. Android defines DEBUG as 3, INFO as 4, WARN as 5 and ERROR as 6, so I can swap each literal for its named constant with no change in what gets logged.

I am deliberately not touching the shape of the guard. The user-build branch asks about DEBUG and the other branch asks about INFO, while the output still goes through Log.d. That looks inverted, and it might tempt someone to "fix" it. But this task is about readability, and changing which build logs what would be a behaviour change that needs its own decision. I am also leaving the chunking helper, the 4064 limit and the messages alone.

The same literal-level pattern appears in WatchDataItemListener, WriteToWatchLambda, the Cursor.toDataMap helper and DataItemBufferSource, so I am updating those together. The WARN check in WriteToWatchLambda and the ERROR checks need the same care as the DEBUG/INFO pairs. The existing comments that explain "level 6 is Log.ERROR" become redundant. I should probably trim them later, or at least make sure they still read correctly. Because the constants are compile-time equal to the literals, there is little for a test to pin down. At most, a test could check that a tag enabled only at INFO still logs on a non-user build.